The accounts-list endpoint in BankingService is mapped at "{customer_id}/accounts", unlike the sibling "customers/{customer_id}/accounts/{account_id}" route, so clients must use an inconsistent URL. Separately, numeric-looking ids with leading zeros such as "0042" are emitted as bare JSON numbers, which is invalid JSON.

The list route sits directly under the service root as "{customer_id}/accounts", while the single-account route already lives under "customers/". Prefixing the list path with "customers/" makes the two consistent. A matching BankingService in another module gets the same route change there. Callers using the old path will need updating, and I still need to check which ones exist.

jsonValue currently leaves a value unquoted whenever it matches "-?\d+(\.\d+)?". That lets "0042" through as a bare number, but JSON forbids leading zeros. I will tighten the integer part to "0|[1-9]\d*". Then "0", "-3.5" and "0.5" stay numbers, while "0042" and "-01" become quoted strings. Exponent forms like "1e5" already go to strings, and that does not change. Tests should pin down "0042" quoted, "0" and "-3.5" unquoted, and a request to the new customers path returning the account list.